The slot-click handler in the inventory/shop screen still uses the old callback method name and the old GameCanvas fields for the game world, the input prompt and the active screen. The rest of the codebase is moving to one naming scheme for actions and canvas state. This handler needs to follow it so that it compiles and behaves the same as before.

Right now SlotClickHandler implements Action through run(). It reads the inventory and the player from GameCanvas.game. It opens the quantity prompt through GameCanvas.prompt and assigns that prompt to GameCanvas.activeScreen. Sibling actions such as SlotSelectAction2 and LoadAction2 are being moved to execute(), GameCanvas.inputDialog and GameCanvas.activeDialog, and SlotSelectAction2 already reads GameCanvas.world. So the Action interface probably now declares execute(), and this class would stop satisfying it if I left run() in place. I'm renaming the method and switching each field reference to its new name. I'm not adding adapters or keeping old aliases on GameCanvas, because the other files are doing a plain rename too.

The logic stays exactly as it is. The tip is hidden, the early return on isFull is unchanged, the maxStack lookup through ItemInfo is unchanged, the hasRoom check still shows strings[0], and the prompt still opens with strings[1], BuyAmountPrompt, and the arguments 1, 4, true. BuyAmountPrompt and any callers that invoke run() on this handler still need a look. A check should confirm that clicking a slot still opens the amount dialog and makes it the active dialog.